The fields and accessors of the settings object handed to the image page are named after things they do not hold. The font index sits in "lineSpacing", the font size in "marginTop", the text colour in "marginLeft", the text position in "fontSize" as a bare 10, 15 or 12, and the shadow colour in "gravity". This makes the page and the two activities that fill it very hard to read or change safely. The settings should carry names that match their contents, and the rendered page should look exactly as it does now.

Right now the page's view code reads its values through names that have nothing to do with their meaning. `params.addRule(settings.getFontSize())` is really the vertical text position. Both activities store 10, 15 or 12 for it, which are the numeric values of `RelativeLayout.ALIGN_PARENT_TOP`, `CENTER_VERTICAL` and `ALIGN_PARENT_BOTTOM`. `getLineSpacing()` indexes `font_entries`. `getMarginTop()` is the text size. `getMarginLeft()` is the font colour, `getMarginBottom()` the text background and `getMarginRight()` the stroke colour. `getAlpha()` is the stroke width. `getTextColor()` is the picture type used to pick the background. `getFontName()` is the image scale type. The shadow call passes `getScale()`, `getShadowColor()`, `getShadowRadius()` and `getGravity()`, which actually hold the shadow radius, dx, dy and colour.

I'll rename every field and accessor in the settings object to what it holds. That means picture type, image scale type, text position, font, font colour, font size, stroke colour and width, text background, and shadow radius, dx, dy and colour. The shadow radius becomes a float, since it comes from `getFloat`. In both activities I'll store the `RelativeLayout` constants instead of bare numbers, with the same mapping for "1", "2", "3" and the default. I'm renaming rather than adding a translation layer because nothing else depends on the wrong names, so a translation layer would only keep the confusion.

The risky part is the Parcelable code. `writeToParcel` and the reading constructor probably still need a look. They must write and read the same fields in the same order with matching types, especially now that `shadowRadius` is a float and `shadowDy` and `shadowDx` are ints. Any other callers of the old setters must also be updated. A test should round-trip a fully populated settings object through a Parcel and check every field. It should also check that each `textPosition_pref` value gives the expected layout rule and that the shadow arguments reach the text view in radius, dx, dy, colour order.